The share-result code in the manual share screen is hard to follow. The method that builds the post-share message uses two generic string variables whose roles (the text for shares that worked, and the text for ones that failed) are only clear by tracing every branch, and the comments refer to them by those same opaque names. The background share and picture-loading tasks also use awkward, machine-style parameter names. I want these renamed so each name says what it holds, with the explanatory comments kept in step, and with no change to what users see.

Right now showShareResult builds its output in two locals, str1 and str2. Going through the branches, str1 gathers the display name of a share type taken from Util.getStringByKey. When the share worked it ends up with manual_share_success appended and is posted as a CreditEvent, but only for the WeatherMainAct and WeatherScreen activity types. str2 is filled only on the failure path, where it is built as str1 plus an error code and a reason chosen from the parsed blog share result: 14, 13 or 20019, or the default network-failed text. The comment above the final if/else explains all of this in terms of "str1" and "str2", so a reader has to keep a mental map of which is which.

The fix is just naming. I'll rename str1 to successMsg and str2 to failMsg, since the final branch treats a non-empty first string as success and a non-empty second string as the failure text shown in the toast. I'm not restructuring the logic, for example by splitting the switch into a helper or building the messages with a StringBuilder. That would change far more lines and make it harder to check that nothing shifted. A rename can be checked line by line. One caveat I have to accept: on the failure path successMsg briefly holds the type name that serves as the prefix for failMsg before it is cleared. The name fits its final role, not every moment of its life, and I'll leave that as it is rather than add a third variable.

In the two inner task classes, doInBackground, onPostExecute, onShareFinished and onPictureLoaded use paramArrayOfParams, paramObject and paramVoid. These become params and result, the usual names for AsyncTask-style callbacks. Java parameter names are not part of the override signature, so the @Override methods still match their parent methods, and the casts to Void[] and Void stay the same.

The thing to watch in a rename like this is shadowing or collisions. I need to check that neither the activity nor the inner task classes already have a field called successMsg, failMsg, params or result. If one of the task classes has a result field, a parameter with that name would quietly hide it inside the method body. The onPictureLoaded call to super.onPostExecute also has to pass the renamed parameter. Each assignment must keep its exact order and operands, including the "，" separator, the "\n" joins and the empty-string resets in every branch, and every comparison must stay the same. This step is only a rename, not a change in behavior.

Besides the code, the comment above the success/failure branch names both variables and has to be rewritten with the new names, or it will point at things that no longer exist. The Chinese inline comments describe intent without naming the variables, so they can stay. Nothing outside this file should refer to these locals or parameter names, so I don't expect changes elsewhere.

For verification, a test should capture the result for a fixed set of shareInfos. With one successful share from a weather activity, the posted CreditEvent text should be the type name followed by "，", the success string and "。". With one failure carrying code 14, the toast should contain the type name, the error-code text, the code, the bind-error text and the fail string. A mix of success and failure should produce the same concatenation as before. Comparing these strings before and after the rename shows that only the names changed.